Several activities, including the privacy policy screen, hold their view-binding object in a private lateinit property named with a leading underscore. That prefix is a Kotlin convention for a nullable backing field that sits behind a public non-null accessor, usually in fragments. No such pair exists here, so the name misleads readers and doesn't match how bindings are named elsewhere. The property should get a plain, conventional name in these activities. Behaviour must stay exactly as it is: same titles, same URL choice per country code, same close button handling.

The privacy policy activity declares a private lateinit property `_binding` of type `ActivityPrivacyPolicyBinding`. It inflates it in `onCreate`, passes its root to `setContentView`, and then uses it throughout. In the `when` on the `COMMING_FROM` extra, it sets `tvStatus` to the privacy policy, terms of use, or cookies policy string. It wires `ivCancle` to the activity's click listener, and inside `loadUrl` it attaches a fresh `MyWebViewClient` to `webView` before loading. The underscore prefix is the pattern for a nullable backing property with a non-null getter. This class has only the one non-null lateinit field, so the prefix suggests a nullable twin that isn't there.

The fix is a straight rename to `binding`. I considered adopting the full backing-property pattern, with a nullable `_binding` behind a `binding` getter. For an activity that adds nothing, because the binding lives exactly as long as the activity and there is no destroyed-view phase to null it out in. A delegate or helper would be heavier than the problem calls for. Keeping `lateinit` and changing only the name leaves initialization order and semantics the same: it is assigned in `onCreate` before any access.

Edge cases are minimal, since it is a private member and nothing outside the class can refer to it. I need to catch every use, including the one in `loadUrl`, the listener registration for `ivCancle` inside the `bundle` block, and each branch of the `when`. I'll leave the branch that loads a fixed privacy-policy URL and the country-code `"IN"` checks untouched. The same rename applies to the mix-and-match tutorial activity, with its `tvSkipn`, `tvNext` and `vpIntroSlider` uses, including those inside the anonymous page-change listener, and to the IP check activity. Other activities may still use the old naming and probably deserve a look for consistency, but I won't widen this beyond those I'm touching.

No logic changes, so compiling is the main check. An instrumented test on this screen would still be worth having. It should launch it with each `COMMING_FROM` value and assert that `tvStatus` shows the matching string. It should also check that tapping `ivCancle` still triggers the `onClick` handling. For the tutorial screen, it should check that `tvSkipn` is hidden on the first page and visible on the second.